The shared UI component helpers are called by different names from screen to screen, and some names no longer describe what they draw. The same header card, for example, goes by a different name on each of the onboarding, missing-items and request-status screens. One generic content lambda also serves unrelated cards, told apart only by a trailing number. The onboarding screen should use the same component vocabulary as the other screens, with names that say what each piece renders. How it looks and behaves must not change, so the screens stay easy to read, compare and maintain.

The onboarding screen's composable lambda builds its layout from a handful of `UiComponentsKt` helpers. It draws a header through `screenHeader`, with the progress card content as its slot. It shows the workspace, matrix, launcher-action and manual sections through `titledSection`, and plain label/value pairs through `labelValue`. A tinted panel around `ManualLinkContent` goes through `contentBox`, and the detection error through `errorText`. The matrix section's body is built with `CardContentLambda(str, str3, list, 2)`. That class is probably a multi-purpose lambda whose last int selects which card it renders. The same class name shows up with a different selector in the support screen and with a different argument shape in the request-status screen.

That is the real problem. The helper names were picked per call site, not per component. Other screens call the header card `ItemCountHeader` or `InfoBanner`, a section `ActionSection` or `PrimaryButton`, and a block `SectionBlock`. I am settling on one set of names across the screens. The header card becomes `infoCard`, sections stay `titledSection`, the label/value pair becomes `keyValueRow`, the tinted panel becomes `tintedBox`, and the status or error line becomes `tintedText`. For the matrix body I switch to a dedicated `LauncherMatrixContent`, so a reader sees what the slot holds without decoding the trailing selector. I keep the same captured arguments, the selector value and the group key `-1889755255`.

I could leave this screen alone and only add aliases, so the old names forward to the new ones. That keeps two vocabularies alive, though, and the drift is exactly what I want gone. A pure rename at the call sites, with every argument, changed-mask and default-mask left as is (1572864/33, 24576/9, 3072/7, 384/1 and so on), keeps the composition identical. The restart-group keys passed to `z0.b_2.b` stay untouched too, so remembered state lines up as before.

The tricky edge is `contentBox`. In the new vocabulary that name goes to the block component the missing-items screen used to call `SectionBlock`, which takes a different parameter list: modifier, an int, the slot, composer and masks. The old `contentBox` here takes a modifier, a `long` color, an int and the slot. If I leave this call site unrenamed, it either fails to compile or resolves to the wrong overload. So it has to move to `tintedBox` in the same step that repurposes `contentBox`, and the same goes for the support screen's call. I also leave the conditional logic alone. The manual `keyValueRow` and section still need both a true `showManualState` and non-empty entries, and the `Boolean` cast still needs a non-null value. The error line still depends only on `manualEntries` being empty. The `ManualLinkContent` slot still gets the raw `detectedLabel`.

Beyond this file, every other caller of the old names needs the same treatment. That covers the missing-items, support and request-status screens and probably more. The definitions in `UiComponentsKt` need renaming too, and any leftover imports that become unused should go. I should search the project for `screenHeader`, `labelValue`, `errorText` and the old `contentBox` signature so that none survive.

For testing, the build is the first gate. A stale call or an overload mix-up around `contentBox` would surface there. Beyond that, a Compose UI test of onboarding should pin down the visible structure. The header card renders with its progress content, and the matrix stats text shows both counts. The manual section appears only when the toggle is on and entries exist. The detection error appears whenever the manual list is empty, whatever the toggle holds. Screenshot comparison against the current rendering would catch any accidental visual shift.